The agreement-text setup in PrivacyServiceDialogFragment has redundant explicit casts: a CharSequence cast on the getText result and an Annotation[] cast on getSpans. This adds noise and makes the code harder to read. It should be written as plain Java like the matching login screen code, with the same behaviour.

In setupAgreementText, the builder is made from this.getText(StringResources.privacyServiceAgreement) with a CharSequence cast. The Annotation spans are read back with getSpans, whose result is cast to Annotation[]. Neither cast does anything. getText already returns a CharSequence, which is what the SpannableStringBuilder constructor takes. getSpans is generic in the class passed in, so passing Annotation.class already gives an Annotation[]. I drop both casts and change nothing else.

I keep getText and do not move to getString. The same pattern in LoginActivity carries a comment that getText keeps the Annotation spans and getString drops them, and the links depend on those spans. The checkNotNullExpressionValue call stays as it is. The same cast cleanup is happening in the login and paging classes too. There is no behaviour to test here, only that the file still compiles and the agreement links still appear in the dialog.